The personal centre always shows the white logo as the avatar, even after the user uploads a head picture from the album and the upload succeeds. Users who have set a picture should see it in the centre. Once they log out and return to the centre, the logo should come back instead of the old picture. Today the upload looks like it did nothing, which makes the head-picture feature seem broken. The existing upload test only checks that the picture was cut, scaled and uploaded. It should also check what the centre shows afterwards, and after logout.

When the centre refreshes its user info, PersonalCenterFragment reads the account and balance from SharedPreUtils. It then calls ivHead.setImageResource(R.drawable.logo_white) no matter what. It already has an icon value in hand, but it never uses that value for the image. That is the whole cause: the uploaded head is stored and reported as "上传成功", yet the view is hard-wired to the logo. My fix is to hand the head to ImageLoaderUtil.DisplayImage. The URL is the site base plus icon, or null when icon is empty, and R.drawable.logo_white is the fallback. One call then covers both the logged-in and logged-out states, instead of branching between a network load and setImageResource. I still need to confirm that a null URI makes the loader show the fallback and not an empty drawable, and that logout really clears the stored icon so the refresh sees it empty.

The test extends headPictureFromAlbumIsCutScaledAndUploaded with steps that run after assertUploadedHead. Image loading is asynchronous, so I can't assert straight away. I'll waitUntil the bitmap in iv_personal_head is one of the bitmaps that MemoryCacheUtils.findCachedBitmapsForImageUri finds in ImageLoader's memory cache for the uploaded head's URI. That ties the view to that exact image. Comparing pixels against the PNG would break, because the loader scales the image on decode.

Next the test clicks tv_item_menu_logout, confirms with btn_logout_exit on the LogoutActivity that opens, and resumes main. Then it asserts that the head drawable was created from R.drawable.logo_white. One edge case is worth a look: a late load of the old head could land after logout. ImageLoader probably cancels the earlier task when the same view gets a new request, and the final assertion would catch it if it didn't. The job 2 comment gets updated to describe both steps.